On the "my used books" screen, deleting a listing always reports success and removes the row, even when the server refuses the request or the login has expired. The screen should only remove a book when the server confirms the deletion. An expired session should send the user to log in, and other failures should show an error. Separately, a failed "load more" request should let the user retry the same page instead of skipping it.

Right now `deleteBook`'s `onResponse` only logs the response body. It toasts "删除成功", calls `books.remove(position)` and refreshes the adapter. A body that reports an error is treated as success. I will parse the body with `JsonUtils.parseObject` and read `statusCode`, using -1 as the default. A code of 0 means success. A code of 1 means the login has expired, so I open `LoginActivity` and show `request_overdue`; that probably matches how other requests in this class handle expiry, but it still needs a look. Any other code shows a failure toast. The removal also changes to `books.remove(book)` and captures `book` as final. By the time the callback runs, the list may have been refreshed or changed, and removing by the old index could drop the wrong item.

In the load error path, when a later page fails I decrement `currentPage`. The counter was probably incremented before the request, so a failure would otherwise make the next attempt skip that page. Tests should cover each status code, a body that does not parse, and repeated load-more failures to confirm the page number stays consistent.